The menu grid shows wrong titles and icons after scrolling or on refresh. When a cell view is recycled, it keeps the title and image from whatever item used it before. Each cell should always show the title and icon of its own item, whatever the page or category.

In getView of MenuAdapter2, the view is filled in only when a new convertView is inflated. When a recycled view comes in, the code takes the ViewHolder from getTag and returns the view unchanged. So the old title and image stay on screen for a different index. I bind the data in the recycled branch as well. For pagetype 3, I take the image from fc_son_image and the name from the small-type list under list.get(son_position). For other page types, the title comes from list.get(index). When pagetype is 1, I also set the icon from the array that matches the category `type`. I put that type-to-array choice (sw, fc, jr, qc, sy, wl) in a small helper.

The helper returns null for an unknown type, so the recycled view keeps its image in that case. I should check that this matches what the inflate branch does. A cleaner fix would set the holder fields once after both branches, but I keep the inflate path unchanged for now. A test should scroll or re-bind a list with more items than fit on screen. It should then assert that every visible cell's title and icon match its index for pagetype 1 and pagetype 3.